The combined pending-sync count that CombinedDataSources.combineSources produces is hard to trust or maintain. Two of its seven inputs, calendar and access, are built from opaque numbered helpers whose queries are unclear, and the seven counts are summed through an indirect selector wrapper. The calendar and access counts should plainly count that table's rows awaiting the server, and the total should be an evident sum of all seven.

Right now combineSources builds the calendar and access flowables by passing new st1(26) and new st1(15) to onBackground. I can't tell from those what tables they query or what they count. The result is then assembled through MultiModeFunction(15) wrapped in ListenerRunnable(selector, 27), passed as the first argument to combineLatest. RealmFlows now has pendingCount(Class), which counts rows with pendingRemoteCreate or pendingRemoteUpdate true and emits the size once loaded. So I use it for GeoFrontDeskInstructionDbo on the calendar dispatcher and for GeoEventLogDbo on the access scheduler. The other sources (user attachments, property, notification, settings, task) stay as they are.

For the selector I write an explicit Function7 that casts each input to Number and adds the intValues. I pass it last, the normal RxJava combineLatest ordering, rather than keeping the wrapper. Each source must emit an Integer-like value, and combineLatest emits nothing until all seven have produced a value. A test should check that the emitted total equals the sum of the seven counts. It should also check that changing a pending flag on a front-desk instruction or event log row updates the total. I still need to confirm that the two new queries count the same rows the st1 helpers did.